Phone sign-in with an SMS code is unreliable. Codes that start with zero are rejected or changed before they reach the server. Blank codes make the screen fail outright. Registration sends the password and code in the URL query. Some "send code" responses are treated as errors even when the server accepted the request. When a request fails with a JSON error body, the user gets no feedback and the spinner may stay on screen. Wrong codes are also judged on the device instead of by the server. The server should decide whether a code is valid, codes should be sent exactly as typed, and every failure should give clear feedback.

Here is what the screen does today. After the user enters the code, it checks `exist`. If the account exists, it logs in. If not, it compares the typed `content` with `codeVer`, which it saved from the "send code" response. It only calls `register()` on a match and otherwise shows "验证码输入错误" and clears the code view. The register request then reads the stored code and passes it through `Integer.parseInt`. A leading zero is dropped and an empty string throws. The request goes out with `client.get`, so the phone number, code and password end up in the query string. The "send code" handler calls `response.getJSONObject("data")`. When `data` is a plain message string rather than an object, that throws a `JSONException`, and the success branch is never reached.

My fix makes the server the only judge of the code. I drop the local comparison and always call `register()` for new users. The server's verdict already comes back through the existing branches: code expired shows a dialog, and any other message shows a toast. In that last branch I also clear `verificationcodeview`, so the user can type again the same way the old local check allowed. I send `idenCode` as the raw string and switch registration to `post`, which matches how the other registration, retrieve-password and name screens are being changed. I considered keeping `parseInt` inside a try/catch, but that still loses leading zeros, so the string is the only correct form.

For the "send code" response I switch to `optJSONObject`, so a string `data` falls through to the `code == 200` check instead of throwing. Inside that branch, `getString("exist")` and `getString("code")` can still throw if a key is missing, so the server contract needs a look. I also guard `countDownTimer` with a null check, because it may not be created on every path. Both handlers only override the string `onFailure`. With a JSON error body, the library calls the JSONObject overload instead, which probably skips our toast and progress dismissal. I add that overload and forward it to the string version, passing null when the body is null.

Tests should cover several cases:
- A code like "0123" reaches the server unchanged, and the request is a POST.
- An empty stored code no longer crashes.
- A "send code" reply whose `data` is a string still shows "获取成功" and starts the timer when the code is 200.
- A wrong code returned by the server shows its message and clears the input.
- A JSON error body on either request reaches the string failure path.